The view-binding inflation test currently forces Robolectric to use a plain Android Application rather than the app's own application class. That means the bindings are not checked in the context the real app provides. The test should run under the app's normal configuration.

BindingsInflateTest runs with RobolectricTestRunner and carries a class-level @Config(application = Application.class), which swaps out whatever application class the manifest declares. I am probably doing this because the app's application class used to be hard to start under Robolectric, so the override kept the test from failing during startup. If other files now make that class start cleanly, the override only hides differences from real runtime, such as a theme or setup the layouts depend on. I will drop the annotation along with the now-unused imports of Application and Config. I am not keeping a narrower @Config, because nothing in this test needs a special SDK or qualifier.

The risk is that the real application's onCreate does work Robolectric cannot handle, and that still needs a look. The test should still inflate every binding and fail loudly on a missing view, now under the app's own application.